Several tests check that a menu item exists by wrapping a `!= null` comparison in `assertTrue`. When such a check fails, the message gives no hint about what was null. These checks should use a plain non-null assertion, so failures read clearly and the tests read naturally.

In SectionsTest, after a back press closes the navigation drawer, the test confirms the `lg_fr` menu item exists with `assertTrue(... != null)`. NewsTest uses the same pattern several times for `ActionTabActivity.REFRESH`. Each one is really a non-null check, and JUnit's `assertNotNull` states that directly. A failure from `assertTrue` only says the assertion failed. A failure from `assertNotNull` carries no message either, though the call itself makes it clear that a value was expected. Behaviour does not change, because both forms pass and fail on the same values.

I add the static import of `assertNotNull` next to the existing Assert imports in each file and swap every occurrence. I leave `assertNull`, `assertTrue` and `assertFalse` in place because other checks still use them. Other test files may use the same idiom and probably deserve a grep. No new test is needed, since these are existing assertions made clearer.